When a page's first recipe name has no earlier sibling, the lead-in layout returns only a single empty body and drops every recipe. Names that carry more than one CSS class are also missed as split points. Every recipe on such pages should be found.

For each element in classElements, the walk starts at e.previousElementSibling(). When the first "recipe-name" is the first child of its parent, that is null, so the while loop never runs. The output then holds only the empty body it starts with, as the existing comment admits. The split test is also too strict: className().equals("recipe-name") only matches an element whose whole class attribute is that one value. A name marked as something like "recipe-name title" is copied into the current body instead of opening a new one.

The fix is to fall back to e itself when there is no previous sibling, so the walk starts at the name. The first clone is then a name, so it pushes the still-empty first body and opens a body that begins with that name. The first body stays empty, but every recipe that follows still gets its own body. I prefer this over special-casing an empty output after the loop, because it keeps a single path through the loop. For the split test I use hasClass("recipe-name"), which matches the class among several.

Tests should pin down three cases: a page whose first child is the name, a name carrying extra classes, and the usual case where something comes before the first name, which should behave as before.